The code carries redundant casts that add noise and draw lint warnings. Examples are the float casts on an operand that is already promoted to float in the image downscaling helper, and view casts on findViewById results. The cleanup should leave behavior exactly as it is.

In scaleBitmapDown, the image is shrunk only when its longer side is above 3000. The code computes ratio as the longer side cast to float, divided by maxSize also cast to float. It then divides the width and height, each cast to float, by ratio. In every one of these expressions one operand is already a float, so Java promotes the other side anyway. The extra casts are redundant.

I drop only the casts whose removal keeps float arithmetic. The leading (float) on the Math.max result has to stay. Without it, the int-by-int division would truncate the ratio before widening. The (int) casts on the scaled dimensions also stay, since createScaledBitmap takes ints. The filter flag stays false. The results come out bit-for-bit the same, so a test only needs to confirm that a large bitmap scales to the same dimensions as before. The same cleanup removes redundant findViewById casts in other classes.